The trend tag screen's view model exposes two LiveData flags, `loaded` and `hasItems`. Java callers, including the screen's binding class, see them under unrelated names that suggest loading-in-progress and emptiness. Both suggest the opposite of what the values mean. Anyone reading the binding has to mentally invert the names to understand why the progress container hides, the swipe-refresh shows, or the list appears.

The Java-facing names should match the Kotlin property names and their meaning. The screen's visible behaviour must stay exactly the same: progress until loaded, then content, with the list shown only when there are items.

Today `TrendTagViewModel` declares `loaded` and `hasItems` as `MutableLiveData<Boolean>`, both starting at false. Each has an `@get:JvmName` annotation, so Java sees them as `getLoadingLiveData()` and `getEmptyLiveData()`. The binding class calls those getters. It registers the first in LiveData slot 0 and the second in slot 1. It hides `mProgressContainer` with the inverse of the first value and shows `swipeRefresh` with the first value directly. It shows `recyclerView` when the second value is true. The local names make this harder to follow. The plain value is called `viewModelBind`, its negation is `viewModelLoadingLiveDataInverse`, and the handlers are `onChangeLoadingLiveData` and `onChangeEmptyLiveData`.

The actual problem is the mismatch between names and semantics. "LoadingLiveData" suggests true means a load is in progress, but the value is true once loading is finished. "EmptyLiveData" suggests true means nothing to show, yet the recycler view becomes visible when it is true. The annotations override the Kotlin names with ones that say the reverse of the behaviour, and every Java reader pays for it.

I could keep the annotations and just change their strings. That still maintains two names per property with nothing to gain. The simplest path is to delete both `@get:JvmName` lines. Kotlin's default getters then become `getLoaded()` and `getHasItems()`. A property starting with "has" gets no special treatment, unlike an "is" prefix, so `getHasItems()` is the name. The binding then calls those getters. I'll also rename its pieces to match: the change handlers become `onChangeLoaded` and `onChangeHasItems`, and the locals become `viewModelLoadedValue`, `viewModelLoadedInverse` and `viewModelHasItemsValue`. That gets rid of the opaque `viewModelBind` too.

Behaviour has to stay identical, so I'm keeping the structure unchanged. Slot 0 stays the loaded flag and slot 1 the has-items flag, matching the `onFieldChange` switch. The dirty-flag masks `0xd` and `0xe` keep gating the same two blocks. The null handling through `safeUnbox` and the `viewModel != null` checks stays as is. So a null view model or a null LiveData value still means "not loaded" and "no items". That leaves the progress container visible, swipe-refresh hidden and the list hidden. The `else` branch that zeroes both loaded locals when no relevant flag is dirty is kept with the new names. `executeBindingsOn(mProgressBar)` is untouched.

Other code may still refer to the old getter names. That probably includes any Java code calling `getLoadingLiveData()` or `getEmptyLiveData()`, and the layout XML expressions feeding this binding. The layout probably uses `viewModel.loadingLiveData` and `viewModel.emptyLiveData`, since binding expressions resolve through the Java getter names, so that still needs a look. I also need to search the project for the two old getter strings so nothing is left referring to them once the annotations are gone. Kotlin callers use the property names and should be unaffected.

A test should pin the visibility mapping, not the names. With the view model freshly created, the progress container should be visible and `swipeRefresh` and `recyclerView` hidden. Setting `loaded` to true should flip the first two. Setting `hasItems` to true should show `recyclerView`, independently of `loaded`. It is also worth checking that a later change to each LiveData re-triggers binding, so that slots 0 and 1 are still observing the right objects.